The key-history helper is hard to read and easy to misuse because its names contradict what the code does. The public flag called "release" actually marks a timer tick that stores no key, the "none" flag is an ordinary press, "long" is what gets stored as a release, and "double" is the auto-repeat a held key produces. The buffer-reset method says "restore" but only empties the buffer. Counters and parameters have unclear names as well. I want every name to describe its real meaning, with behaviour and flag values unchanged, so callers stop passing the wrong flag.

Right now `pushKey` branches on four public int constants. When the value is 67108864, it stores no key. It only counts idle ticks, bumps `pressCount`, and calls `restoreBuffer` once that count reaches `resetCount`. When the value is 33554432 or 50331648, the key is ORed with 0x2000000 or 0x3000000 and stored. Zero stores the key plain. The names attached to these are `FLAG_RELEASE`, `FLAG_LONG`, `FLAG_DOUBLE` and `FLAG_NONE`, and none of them matches that behaviour. The inline comments already admit this by talking about "release calls" that count "presses". The help text for `restoreBuffer` also notes that `backupBuffer` is never written, so the method simply zeroes `keyBuffer` by copying from an untouched array.

I am fixing this by renaming, not by changing any logic. The four values stay exactly as they are. The no-key value becomes the tick flag, zero becomes press, 0x2000000 becomes release, and 0x3000000 becomes repeat. Inside `pushKey` I replace the bare literals with those constants, both in the comparisons and in the OR masks. That works because each flag's value equals the bits it sets. I also considered keeping the old constants as deprecated aliases. I am not doing that, because the name `FLAG_RELEASE` moves to a different value, so an alias cannot work under that name anyway. Beyond that rename, `backupBuffer` becomes `emptyBuffer`, `restoreBuffer` becomes `clearBuffer`, and `pressCount` becomes `tickCount`, since it only advances in the tick branch. The cryptic `n`, `max`, `nb` parameters and `lk` local get descriptive names. The `nb` flag is stored in `skipRepeat`, so I name the parameter after what the caller is telling us: whether the platform already delivers repeat events.

The dangerous edge is that `FLAG_RELEASE` keeps existing but switches from 67108864 to 33554432. Any caller still written against the old meaning will compile cleanly and silently change behaviour. It would start storing a key marked as a release instead of ticking the idle counter, and the auto-reset would then probably never fire. So I have to search every use of `FLAG_RELEASE` in the project and map each one to the tick flag. I also have to update every use of `FLAG_NONE`, `FLAG_LONG`, `FLAG_DOUBLE` and `restoreBuffer`; those at least fail to compile, so the compiler will flag them.

Behaviour has to stay byte-for-byte the same. `matchSequence` still clears the buffer on a match, now through `clearBuffer`. The held-key path still checks whether the previous key is positive and below 0x2000000 and pushes it again with the repeat bits, and otherwise pushes it with press. The overflow path still shifts the last `historySize` entries to the front and zero-fills the rest from `emptyBuffer`. The exception text is left alone.

Outside this class, the existing tests reference the old constants, so they need the new names. The test about holding a key should read as a repeat rather than a double. Its expected value should be built from the repeat constant instead of the raw 0x3000000, so the test tracks the named meaning.

The tests should pin down three things. First, that three presses followed by a matching two-key sequence returns true once and then false, because the buffer empties. Second, that one press of 50 followed by four ticks yields a match for 50 followed by 50 with the repeat bits. With `idleTicks` needing to exceed 2, it is the fourth tick that triggers the push. Third, that the four flag values are unchanged, since the whole point is to rename without moving any numbers.